The "participated auction goods" screen, like several other screens, still loads its two lists (done and ongoing) through the old request path. That path identifies the user by a plain user id and reports failures with no detail. The network layer is moving to token-based requests whose error callback carries an alert object. This screen has to make the same move: send the user's token for both requests and handle the new callback shape. Its collection list must also be parsed with the parser that matches the collection-auction response, so items show up correctly.

Right now the screen calls ApiHelper.myPartedGoods and myPartingGoods with userId and an anonymous NetConnectionHelp.CallBackResult. Its errorCallback takes no arguments. Before each request it clears doneList or doingList so a reload does not duplicate items. On error, each request still sends a handler message, 1 for the done list and 0 for the ongoing list, so the loading chain keeps going and a page may simply stay empty. The ApiHelper methods are being moved to HttpUtil.CallBackResultPost with the user's token, so the old call sites will stop compiling.

I'll swap both call sites to pass Constants.UserToken and a HttpUtil.CallBackResultPost. I'll change errorCallback to take a JSONObject alertObj, and keep the existing handler messages exactly as they are so the chain behaves the same. I'll leave alertObj unused for now. Surfacing the alert is a separate UI decision, and the sibling screens being migrated alongside ignore it too. The imports for BaseActivity, HttpUtil and Constants need adding. Other screens move to token-plus-paging signatures for myPaiGoods and myLimitGoods. I'll keep these two calls to the token and the callback, assuming the new myPartedGoods/myPartingGoods signatures in ApiHelper match that, which I still need to check. The collection list currently goes through ParseJsonUtils.parseCollectList. I'll switch it to parseMyCollectionPaiList, which probably matches the collection-auction payload better, though its field mapping needs a look.

Edge case: if Constants.UserToken is empty because the user is not logged in, the request probably fails and lands in errorCallback. That should still advance the handler chain. A test should pin down that both lists are cleared before each request. It should also check that each error path sends its message, 1 for done and 0 for ongoing, and that a sample collection response parses into MyGoodsEntity items.